In the paragraph comments-count callback, the success handler's parameter is named `o`. The name says nothing about what the value is, and it is easy to misread as zero. Give it a name that says it is the loaded comment counts, with no change in behaviour, so the callback is easier to read and maintain.

The anonymous OnCompletedListener passed to loadEntitiesCommentsCount has an onSuccess(Object o) that casts `o` to List<Integer> and copies the counts onto each Paragraph in order. It then snapshots `currentData` and forwards the same object to the outer listener. If anything throws, the catch sends the exception message through listener.onSuccess. The single letter `o` hides that this is the loaded counts and looks a lot like `0` next to `index`. I'm renaming it to `result`, which is a common name for a completion payload. Both uses change with it: the cast and the forwarded call.

This is a rename of a local parameter only. The method signature, the unchecked cast and the error path stay as they are, so callers and the override are unaffected. Behaviour is identical, so no new test is needed beyond the project still compiling and any existing tests passing.